A set of strings that goes through the property converter's export and import does not come back unchanged. An element containing a newline or a backslash still reads back in escaped form. Stored set-of-string properties should read back exactly as they were written, the same way lists of strings already do.

Right now importSetOfString returns an empty set for null and a singleton empty string for empty text. For anything else it splits the text on "\n", interns the pieces and converts them to a set. Unlike importListOfString, it never unescapes the pieces. The export side probably escapes backslashes and newlines so that the newline separator stays unambiguous. That means an element like "a\nb" or "c\\d" survives the round trip only in its escaped spelling. The comment in the method admits this gap.

The fix is to unescape each item with StringUtil.unescapeStringCharacters after splitting and before interning, which mirrors the list import. I'd rather not rebuild the set path on top of the list importer, because the empty-versus-null handling and the conversion to a set stay as they are. I also need to correct the comment. The new test round-trips a set holding one element with a newline and one with a backslash, to pin down that both come back identical.